When a pack's saved progress is written for the first time in SaveManager, the record does not land at ID row+1 the way the play-once store's record lands at column+1, so later reads miss it. Also, a failed load leaves the record store open. Saves and loads should be reliable and leave no stores open.

In the save path, a failed update makes the code fall back to adding a new record. Padding with empty records only happens when onlyExtra is set, filling the play-once store up to column entries so the new record gets ID column+1. For a pack's own store there is no padding, so the added record takes whatever ID comes next, which is probably not row+1 where the reader expects it. I'll drop the onlyExtra guard and pad up to onlyExtra ? column : pack.row instead. One loop with the chosen bound keeps both cases consistent and avoids a second, near-identical branch.

In the load path, any exception returns null without closing the store. The store stays open, and RMS open counts can leak. I'll close it inside the catch and ignore any error from that close. Related files get the same close-on-failure handling. A test should save pack row N into an empty store and read it back from record N+1. It should also check that a load that fails leaves the store closed.